There is no Robolectric test today that covers the app's spoken notices. Nothing checks that new orders put on stock are read out while the driver is in another app, or that an accepted order is announced. Under Robolectric, speech that contains a silent pause stalls, so the app's speech queue never drains and later texts are never spoken. Tests need to play through those pauses and read back what was spoken.

TerminalRun already drives the app under Robolectric. It has helpers for clicks, dialogs and activity results, but none for the speech engine apart from answering its setup. Robolectric's TextToSpeech reports each spoken text as done through the utterance progress listener. It never reports the end of a silent pause, though. The app's speech queue, ActionQueue, therefore stays busy after a pause and any notice queued behind it is never spoken. I am giving the runner a helper that plays the engine's part: it fires onDone on the last TextToSpeech instance's listener. It does this only when the instance exists, a listener is set, and ActionQueue still has pending work. That way it does not fake completions when nothing is waiting. A second helper returns the spoken text list, or an empty list when no engine has been created yet.

I prefer this to changing ActionQueue or the speech code, because production behaviour stays untouched. The test should call endSilence inside its polling loop. It should then assert that the stock notice, the per-order stock text with its street, and the accepted-order announcement all appear. ActionQueue probably needs a hasPending accessor, and I still need to check that.